The accessor on the release detail entity is named getUrl but returns the share URL, and a comment has to explain the mismatch. The name misleads readers of the portrait right detail screen. The accessor should be named for what it returns, and the screen should keep its current behaviour.

Right now ReleaseDetailEntity.getUrl() returns the shareUrl field, and a doc comment admits it returns shareUrl under another name. PortraitRightDetailActivity uses it in two places. The response callback checks that releaseDetail is non-null and that the URL is non-empty before calling updateStatusUi and loadReleaseUrl. Then loadReleaseUrl passes the URL to webViewFragment.setUrlAndLoad. Anyone reading the activity would assume it loads some generic detail URL, when it is really the share URL. I'm renaming the accessor to getShareUrl and dropping the comment, which is simpler than keeping the misleading name and documenting it.

Behaviour doesn't change, because the same field backs the renamed accessor. A detail with an empty share URL is still skipped, so the buttons stay hidden and no page loads. Any other callers of getUrl on this entity will stop compiling, so I still need to search the project and update them. A test should check that a detail with a non-empty shareUrl triggers a load of exactly that URL, and that an empty one triggers no load.